The filters and the login redirect servlet keep the incoming request's URL in a local variable called `newUrl`. That name suggests a rewritten or target URL, not the URL the client asked for. In the CSRF filter this is confusing because `reqString`, the real redirect target, sits right beside it. I'd like the variable renamed everywhere it appears so it reads plainly as the request URL, with one consistent name across the CSRF filter, the cache-removal filter and the login redirect servlet. Nothing the filters check, log or redirect to should change.

In `CSRFFilter.doFilter` the value comes from `httpRequest.getRequestURL().toString()` and is only read afterwards. It feeds `isEvaluatedUrl`, the `/CustomForms/` exclusion, the `LoginServlet` and `ControllerServlet` substring checks around the `OD_UID` comparison, and the two `System.out.println` lines. The redirect targets, the errorpage paths with maincode 4021 and 4020, are built separately in `reqString`. Having `newUrl` next to `reqString` makes the unwary reader think the first is being constructed for a redirect. That misreading is the whole problem. The logic itself is fine as it is.

I'll rename rather than inline `url.toString()` at every use, because the value is read many times across nested conditions and one named local keeps those conditions readable. I'm choosing `requestUrl` because it matches `getRequestURL`, which produces it. I'll leave the `StringBuffer url` local and every condition, operator and string literal exactly as they are. That includes the log prefixes "URL IS " and " session is NULL URL ", so any log output people grep for stays the same.

The same name turns up in `CacheRemovalFilter` and `LoginRedirect`, and I'll rename it there too so the three classes agree. In `CacheRemovalFilter` the variable is reassigned to the last path segment before `isURLCached` is called. That makes `requestUrl` slightly loose there, but it is still derived from the request, so I'll keep it. In `LoginRedirect` the rename reaches the lowercase `contains` checks for the web and admin paths, and the surrounding comments already talk about the request URL, so they need no edits. Every occurrence has to change together. A missed one would no longer compile, so the compiler catches mistakes within each method. Any other class that still uses `newUrl` probably deserves a look, but I'd leave it unless it holds the same value.

Behaviour should be identical, so a test should pin down the existing outcomes and nothing new. For an unrelated servlet, a mismatched `OD_UID` still redirects to maincode 4021. A null session still redirects to 4020. `/CustomForms/` URLs still skip evaluation. A `LoginServlet` request with `newFilter=1` still passes through.